Sound playback in the game code is driven by bare numbers: losing a level plays sound 24, a chain break plays 3, a bonus explosion plays 13, and so on, with the same kind of literals spread over the bonus actions, the menus and the board. Nobody can tell which effect a call plays without checking the sound table, and reordering or replacing a sound means hunting down every matching number. Each sound should be referred to by a readable name defined in one place. Every event must still play exactly the sound it plays today.

Today `Game` calls `MG_ENGINE.Sound.PlaySound` with literal indices. `addTimeTask` passes 4. Level completion passes 8, and the game-over branch (`clockType == 0 && level.defMoney == 0`) passes 24. A combo of 9 or more passes 21, and enabling a bonus passes 5. A bonus explosion passes 13, a bullet bonus 14, and a chain hit 3. A flying crystal passes 10 and a plain item destroy passes 0. Every call's second argument is 1. The combo range from 4 to 8 already goes through `GameConfig.comboSounds[combo - 4]`, so there is a precedent for keeping sound choices in `GameConfig` rather than inline.

The problem is that each number's meaning lives only in the order of the sound resources. A reader of `killItem` cannot see that 0 is the ordinary destroy sound and 3 the chain sound. If the sound list is ever reordered, every literal in every class has to be found and checked by hand. Nothing links the `Game` calls to the numbers in the bonus action classes, the menus and `Match3Board`.

I will add named int constants to `GameConfig`, one per distinct sound, next to `comboSounds`, and replace each literal with its name. I prefer this to an enum because `PlaySound` takes an int. An enum would need an ordinal or a field lookup at every call and would buy nothing here. I also prefer it to wrapper methods such as a `playExplosion()` helper. Wrappers would add a method per sound and hide the uniform `PlaySound(x, 1)` pattern the code already follows. Plain constants keep each call site almost unchanged and make this a pure renaming.

The main risk is getting a value wrong. Every constant must equal the literal it replaces exactly, or the wrong effect plays with no other symptom. The combo-9 sound (21) sits beside `comboSounds`, so I should check that its name reads as the top step of that sequence and does not clash with anything in the array. Names must also be unique. Two constants sharing a value is fine only if the literals they replace really were the same sound. That holds for the score tick at 30 in `MenuGameResult`, which appears several times and should map to a single name. It also holds for the item-back sound at 1 in `Match3Board`, which appears twice.

The same treatment has to reach the other callers. The affected sites include `MixAction`, `RainbowAction`, `HunterAction`, `MultiplierAction` and `WarderAction`. They also include `MenuInfoAward`, `MenuNewAward`, `MenuShop`, `MenuMap`, `MenuGameResult` and `Match3Board`. While I am in those menus, a few other magic numbers are worth naming too: window ids passed to `setActiveWindow` and `setModalWindow`, the music id in `Main.playMusic`, and the hard-coded level bound of 80 in `MenuMap`. They should point at the existing window-id fields and a level-count constant, so each value is defined once. I still need to grep for any remaining `PlaySound` or `playMusic` literals elsewhere in the project.

A test should pin down that each named constant holds the index previously used at its call site, for example the game-over sound equals 24 and the item-destroy sound equals 0. Ideally it would also record the arguments passed to `PlaySound` for representative events and assert they are unchanged, such as a chain hit, a bonus explosion and level completion. The level-count constant should equal 80 so the bounds check in `MenuMap` behaves as before.